The application class that runs the heartbeat and forwards chat messages as broadcasts carries more scaffolding than it needs. It has a separately named, explicitly bound handler, a restart path in `beginHeart` that duplicates `endHeart`, and a message listener whose intent is only assigned inside the try and catch branches. I want it tightened to match the plainer style being applied elsewhere, such as the permissions screen. Behaviour must not change: one heartbeat every 30 seconds while active, and the same broadcasts for chat messages. This matters because new Robolectric tests drive these paths through the main screen.

Today the heart runnable posts a "heart" request with the user id through OkHttpUtils, then reschedules itself after 30 seconds on `heartHandler`, which is bound to the main looper. `beginHeart` removes any pending callback, sets `isHearBeating` and posts the runnable. `endHeart` repeats the same removal and clears the flag. In `onNewMessage`, `intent` starts unassigned. The try block reads the "content" attribute and sets its own intent, while the catch for `EaseMobException` falls back to the NEW_MESSAGE action. So each path must assign it before the broadcast is sent.

I'll give the intent a default of NEW_MESSAGE up front. The try branch overrides it only when the attribute exists, and the catch becomes empty, so the fallback lives in one obvious place. `beginHeart` will call `endHeart` first and then set the flag and post, which keeps the cancel-before-restart rule in one method. That way a second `beginHeart` can never stack two chains. The flag drops to false for a moment, but nothing reads it between those calls on the same thread. For the handler I'll use the no-argument `Handler()`. The field initializer runs while the Application is constructed on the main thread, so it should bind to the main looper as before. That constructor is deprecated on newer APIs, though, so it is worth a glance. `30000` is the same interval as `30 * 1000`. The `isHXBrocastSet` guard just moves its comment inline.

Tests should pin down four things. Advancing the main looper by 30 seconds after `beginHeart` produces exactly one more "heart" request. Calling `beginHeart` twice still yields a single chain. After `endHeart`, nothing more is sent. A message without "content" should broadcast the NEW_MESSAGE action. Callers of these methods probably need no change, but that is worth confirming.